Several test classes each build the same UDP order packet by hand: the 0x55 0xAA 0x99 magic header, an order byte, and a serialized record, all sent from a throwaway socket bound to a chosen loopback address. The copies differ only in small details, so they are hard to read and easy to get wrong. Faking a peer's UDP message should be a single shared test step that every test calls the same way.

In DiscoveryTest, the peer-discovery test serializes the ClientData with Tools.toByteArray and prepends the four header bytes, with order 1. It then opens a DatagramSocket bound to 127.0.0.1 and sends to 127.0.0.2 on Tools.UPDPORT_CLIENT, and it waits for "peer added" while that socket is still open. The other tests repeat this block. ChooseUserActivityTest and OnlineListTest use the client port, CancelTransferTest uses UPDPORT_SERVER with order -19 written as signed decimals, and TextTransferTest keeps one socket open across two sends. I will add one shared helper in Host that takes the source address, destination address, port, order byte and serializable payload, and builds and sends the packet.

The helper opens and closes its own socket, so the await now runs after that socket is closed. I think this is fine. Any answer goes to UPDPORT_CLIENT, and the existing comment says that is this device's own socket, not the sender's ephemeral one. Still, the test should keep checking that clientIp ends up as "127.0.0.1", which proves the bound source address is still used. The helper must write the order as a signed byte, so negative orders like -19 stay correct. OnlineListTest also holds a view-tree find, which I can move into Host alongside this.